Initialization fails when web.xml does not name an encryption service manager. This build contains no class that implements that service, so deployments without the entry cannot start. The encryption service should start only when it is configured, and the other services should come up either way.

Inside ASC_Initializer, each service manager is created the same way. The code reads a class name from m_objServletConfig.getInitParameter, loads it with Class.forName, calls newInstance and start, and registers it under a key. When ENCRYPTION_SERVICE_MANAGER is absent, getInitParameter returns null and Class.forName(null) throws. That probably aborts the whole startup sequence, so the SCVP manager and anything registered after it never starts. Making every deployment add a dummy entry would not help, because no class in this build could satisfy it.

I will wrap only the encryption block in a null check on that init parameter. The other managers stay mandatory, so a missing LTAP or SCVP entry still fails loudly. I am not catching the exception, because a named but bad class should still surface as an error. A comment will explain why this one parameter is optional. Code that later calls getServiceManager("ENCRYPTION") may now get nothing back and needs a look. A test should show that startup succeeds without the parameter, that SCVP still registers, and that no ENCRYPTION entry exists.